Presenters handle load failures inconsistently. Some call CoroutineUtils.reportError from various packages, some call extension functions like reportError, reportException or handleException, and some call logError. Errors should be logged through one shared helper, so failure handling is uniform and easier to maintain.

In this presenter, both catch blocks pass the exception to CoroutineUtils.reportError, imported from app.util.concurrent.coroutine. The first block rethrows afterwards so the caller's own handler still runs. The second first hides the loading view when needed, then calls onLoadFailed with false. The other presenters use a mix of helpers from different packages for the same purpose, so no single place decides what happens to a caught error. I am pointing everything at base.support.ext.util.CoroutineUtils.logError, the shared helper.

I am only swapping the import and the call. I am not wrapping errors in a new abstraction, so the control flow stays as it is: the rethrow in the first block stays, and the view callbacks keep their order. One thing I still need to check is whether logError does the same work as the old reportError. If that call sent errors to a crash reporter, dropping it could be unwanted, so this is worth confirming in the helper itself. The other presenters need the same edit, and the now-unused helpers should be checked for remaining callers. A test should pin down that a failing load still calls onLoadFailed and that the first path still propagates the exception.